When the filter changes and the programs are rebuilt, the framebuffers keep their old state. The one-time setup that sizes them to the first zoomed frame never runs again for the new programs. Each new set of programs should get that setup again, sized to its own first zoomed frame.

In TelveLiaManager, `fboInitialized` starts out false and, going by its comment, is set once so the framebuffers take the size of the first zoomed frame and ignore later size changes. `initTelveLiaPrograms(FilterInfo)` reconfigures `ShaderProvider` with the new filter info and a zero `FrameSize`, which probably means fresh programs. Nothing resets the flag there, though. After the first setup, any program set built later is treated as already initialized, so its framebuffers are probably never set up or sized for the frames it will render.

The smallest fix is to clear `fboInitialized` at the start of `initTelveLiaPrograms`. The existing lazy path then initializes the framebuffers on the next zoomed frame, exactly as it does the first time. I keep the "size fixed after first frame" rule within one program set, and I reword the comment to say the flag is set once per set of programs. I still need to check whether the old framebuffers are released before they are recreated. A test should switch filters and check that the framebuffers are initialized again at the new first zoomed frame's size, and that they are not resized by later frame-size changes.